The data backup screen (Settings → Data backup → export, import, sync) has no test that goes through the real flow. The only check is a Drive upload test that calls the Drive manager directly with a hand-made one-line file. We need tests that show four things. Export writes the saved reports to a CSV that starts with its version line. A fresh install can import that CSV and get the reports back. A CSV without the version line is refused with the import-failure message and leaves existing data alone. Sync makes a new export and places it in the drive's app folder.

Today the backup path is barely covered. GoogleFitImportTest has driveSyncUploadsFileIntoRidmFolder. It writes a file with only the "VERSION 1" line into the cache dir, calls GoogleDriveManager.startDriveAuth itself, and then checks that a file of the same length shows up under drive/RIDM in the files dir. That proves the upload step copies bytes. It does not prove that choosing Sync in settings exports anything first, or that the sync time is recorded. Export and import have no tests, so the version check on import and the round trip through a reinstall are unprotected.

I want these tests in ImportAndBackupJobsTest. That class already drives settings screens through MainActivity and has helpers like pump and idle. I'll add a backup(action) helper that walks the real route. It grants the storage permissions on the shadow application, builds MainActivity, selects the settings tab, and clicks pref_key_data_backup and then the action. It then runs the DexterActivity that the permission request starts, and accepts the confirmation dialog. It returns the expected file name, RIDM_ plus today's date in MMddyyyy, plus .csv. I go through the UI rather than calling the backup classes directly, because the wiring between the preference, the permission prompt and the confirmation is what the old test missed.

The export test stores two reports, R1 and R2, and reads the file back from DatabaseHelper.BACKUP_DIR. It checks three lines: the quoted "VERSION 1" header, then rows containing R1 and R2. For the fresh install, I close the app, delete BCALocalDatabase.db, and register the owner again. The backup folder stays. First I assert that ReportStore.getReports gives null, so the import really restores the data and doesn't just leave it in place. Then I import and expect the reports in the order R2, R1, which is how getReports returns them, newest first. I still need to check that the closeApp and ownerRegistered helpers behave as this scenario needs.

For the refusal case, I write only the first data row, with no version line, to RIDM_01012000.csv. That name should list ahead of today's file in the chooser, probably because the chooser sorts by name. The choose helper asserts that the first item is the file I expect before it presses positive, so a change in sort order fails loudly instead of quietly importing the wrong file. Then the latest alert must show minibca_data_backup_import_fail formatted with that file name, and the report count must still be 2. The refused import must not touch the database.

The sync test stores one report and runs the sync action. The upload finishes asynchronously, so I pump until AppSettings.getDataBackupSyncTime() is positive. Then I compare the lines of the exported file in BACKUP_DIR with the lines under drive/RIDM in the files dir. Comparing lines, not just length, shows the uploaded file is the fresh export.

Once this test exists, the Drive test in GoogleFitImportTest is redundant and weaker. I'll remove it, along with the imports it alone needed: GoogleDriveManager, File and FileWriter. I'll also cut the class doc down to Fit sign-in and reads. The new tests need ShadowAlertDialog, DexterActivity, DatabaseHelper, Files, SimpleDateFormat, Date and ArrayList, plus a small numbers helper that maps reports to their report numbers.